When the user is signed in and opens a CHANGE_LIMIT push, the bank app should open its credit-limit info screen. That screen should show the push's own title and text, and its Done button should close it. Right now the flow does not do this reliably. The info screen can come up without the texts the push carried, so the user sees a screen that does not explain why they were notified. I want this push to land on a filled-in info screen. I also want the whole route, from push to home to info screen to Done, covered by an automated test so it cannot quietly break again.

Today `ChangeCreditLimitInfoActivity` receives a payload. When the payload is missing it leaves the screen empty on purpose. When the payload is present it builds a `ChangeCreditLimitInfoFragment`, puts the payload into the fragment's arguments with `putParcelable(KEY_PAYLOAD, payload)`, and opens the fragment through `FragmentNavigator.openFragment`. The navigation part looks right. The weak spot is the hand-off of arguments. If the fragment does not read its payload back under that key and in that form, the title and description views stay blank even though the push carried both texts. I suspect that mismatch is why the screen opens without its texts.

Rather than teach the fragment to read a raw `KEY_PAYLOAD` parcelable, I'll write the arguments the same way the rest of the project apparently does: wrap the payload in `FunctionWrapper` and invoke it on the arguments bundle inside `withArgs`. The meaning of the second argument, 6, is unclear to me from this call alone. I still need to check that it matches what the fragment expects, or the texts will stay empty. The branch for a missing payload stays as it is.

The test goes in `BankPushTest`. It signs in with `BankSession.signIn()` and opens a push with cmd CHANGE_LIMIT, a Ukrainian title and text, and a messageId. Then it builds `AuthActivity` from `startedBank()` and waits until that activity's next started activity is `ChangeCreditLimitInfoActivity`. Next it builds that activity from the same intent and waits for the fragment's view to appear. It asserts that `tvTitle` and `tvDescription` show exactly the push's strings. For Done, I'll use `touchOnPhone` on `btnDone` instead of `performClick`, so the button has to take a real touch through the window. The test then waits until the activity is finishing. The launch checks and the closing check wait rather than asserting right away, because the launch and the fragment transaction happen asynchronously.